The menu tests hand intents between screens as live Java objects, unlike a real device where every intent is copied across process boundaries. Any extras a screen puts into an intent, or into a result it returns, are therefore shared with the receiving screen. Code that mutates or depends on those objects can pass in tests but behave differently on a phone. The tests should make screens exchange only copies, both for the intent that opens a screen and for the result handed back. Separately, several tests repeat the same find-a-row-by-name logic, which should live in one place.

Today `open` builds the activity with exactly the Intent it is given: either a fresh one for the screen class or the one a test pulls from `started(screen)`. `handBack` passes `shadowOf(screen).getResultIntent()` straight into `receiveResult`. Both paths hand over the same Intent instance and the same extra objects the other screen created. Any Parcelable or Serializable extra therefore arrives as the identical reference. Edits one screen makes to it show up in the other, and types that would not survive marshalling are never tested. On a device the framework always copies these extras, so the tests are looser than production.

The simplest faithful copy is a real Parcel round trip. I write the intent with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it through `Intent.CREATOR.createFromParcel`, and recycle the parcel. `new Intent(intent)` or cloning is the obvious alternative, but it is not enough. It copies the Bundle shallowly, so extras stay shared, and it never exercises marshalling. I route both the opening intent and the result intent through this helper. The result intent can be null when a screen finishes without `setResult` data, so the helper returns null for null. `receiveResult` is still given `screen.getIntent()` as the request intent. That intent is already the parcelled copy from `open`.

`SCREENS` holds controllers so `handBack` can pause and resume the opener. Nothing resets it today, so it grows across tests in one run and keeps old activities alive. `store()` starts each test's backend state, so I clear the map there. I also move its declaration to the top of the class, where the fields belong. I still need to check that every test calls `store()` before `open`. Otherwise entries from an earlier test could linger.

ClassifyTest has a private `position(list, name)` that scans the adapter and throws an AssertionError naming the row. MenuTest has inline versions that compare row 0 and otherwise assume row 1, or loop over six dishes. I move `position` into this helper class as a static and replace those spots, which also removes the hidden assumption that there are exactly two rows. The tests that should pin this down are the existing flows that open RecipeInfoActivity and RecipeActivity and hand results back. They should still pass with copied extras, which shows no screen relies on sharing an object with its opener.